On older Android versions, leaving the wallpaper screen right after tapping "Set as", "Download" or "Share to WhatsApp" can crash the app. Each of these actions finishes after a short delay, and by then the page may no longer be attached to an activity. Images saved to the app's folder also do not show up in the gallery until some later media scan. Leaving mid-action should never crash, and a download should appear in the gallery straight away. Database cursors opened by these actions also need to be released.

On the pre-Q path, WallpaperFragment saves and shares through Runnables posted with a 500 ms Handler delay. Each one starts by calling getResources() to build the folder path from the app name. If the user leaves within that window, the fragment is detached and getResources() throws. The AsyncTask's post-execute step has the same problem: it calls mInterstitialAd.show(getActivity()) with no activity left. Both delayed runnables should return early when !isAdded(), and the ad should show only when the fragment is still added. I prefer bailing out over holding an application context, because the work belongs to a screen the user has already left.

The legacy save writes the file with a FileOutputStream but never tells the media store about it, so the gallery does not list it. After the write I call MediaScannerConnection.scanFile with getContext() and the file path. That call is safe because the isAdded() guard runs first. The Q+ branches query the resolver into cursor and cursor1 and never close them, so I close each after its loop. I still need to check that neither can be null on these paths. The delayed share save compresses to PNG, and I switch it to JPEG. I still need to look at the file name and the type it is shared under to confirm they match.

For tests I keep the ActivityController so the activity can be paused, stopped and destroyed. The new test forces SDK_INT to 28 and starts with availMem at 99. It fires all three actions, destroys the activity, idles the looper 500 ms, and then expects the "Memory Low! Try clearing cache" toast with no crash. The existing download test should also check that ShadowMediaScannerConnection recorded the saved file's absolute path.